The voice section of this screen's list is built by a class whose name, CalmDownComposables2, does not describe what it draws. The voice item should be built by the correctly named content class, so readers and maintainers can tell what that list item renders.

Inside ContentBuilder, the list is filled through ColumnScopeHolder.item with ComposableLambdaImpl wrappers. The voice item gets its content from a CalmDownComposables2 built from settings, colors, voice and secondState. The comment there says the voice content gets the VoiceCallbacks and secondState. The class name tells a reader nothing about the item, so I am switching the builder to construct OnboardingPhotoContent with the same four arguments. The summary and details items, which use ScreenContentLambda4, and the ComposableLambdaImpl key -831509543 stay as they are. That keeps recomposition identity the same.

This only works if OnboardingPhotoContent exists in another file. Its constructor has to take the same parameter types in the same order, and it must satisfy whatever ComposableLambdaImpl expects of the old class. I still need to check for other references to CalmDownComposables2 and update them or remove the old class. A test should confirm the voice item still renders and still gets the voice callbacks and secondState.